The storage manager's accessors for the invalid-photo store and the group-relation store have crossed names: each returns the other store. Callers end up writing confusing code, such as a GroupRelationDao taken from getInvalidPhotoDao. The names should match what they return, with no change in which store each caller actually uses.

Right now StorageManager's getInvalidPhotoDao hands back the group relation store, and getGroupRelationDao hands back the invalid-photo store. Other call sites show this plainly: EffectImageUploadHelper declares an InvalidPhotoDao filled from getGroupRelationDao, and PublishBridgeManager's GroupRelationDao photoDao comes from getInvalidPhotoDao. In this constructor, resourceDao is filled from getInvalidPhotoDao and syncQueue from getGroupRelationDao. So each field probably holds the opposite type of what the accessor name suggests. I am fixing the accessors so their names match their return types. Every caller then has to swap to the other accessor so it keeps receiving the same object. The swap here is mechanical: resourceDao moves to getGroupRelationDao and syncQueue to getInvalidPhotoDao.

I could instead rename the fields to fit the old accessors. But that would keep the bad names in the storage API and spread them further. Because the goal is zero behaviour change, every call site must flip together, and that covers many presenters, services, helpers and tests. Any site missed would either fail to compile or, if the types happen to line up, quietly get the wrong store. The PublishBridgeManager doc comment also names the accessor, so its text must follow. Tests should check that each accessor returns its named type. They should also check that the relation inserted in SelectGroupPhotoActivityTest through getGroupRelationDao can be read back through the same store.